The test setup logs into the demo account and waits for the unit list to load. Several test classes repeat this, word for word, in their setup. Many also carry their own private copies of the recursive view-finder and stored-message helpers. This duplication should be gathered into shared test helpers so the test classes stay short and consistent.

Right now ReportTest's setUp does three things by hand. It calls TestServer.logIn("demo", "demo123"). It fires StarcomRequest.units, with an error callback that throws an AssertionError. Then it waits until app.cache.units is non-null. SettingsTest, PollTest, CommandsTest and NotificationDefinitionTest have the same three lines. CommandsTest and NotificationDefinitionTest also each define their own findEditText or findList, which walk ViewGroups recursively. PollTest keeps a storedMessages helper that opens MessageDataSource. Since everything already goes through TestServer, I'll give it one logInWithUnits call, a generic find(view, class), and storedMessages(app). That seems better than a shared base test class, because the tests already use TestServer statically and don't inherit from anything common.

For ReportTest, the change is to swap the three lines for TestServer.logInWithUnits() and drop the StarcomRequest import, which nothing else uses. The new helper has to keep the existing behaviour: log in as demo, fail on a units error, and block until the cache is filled. Otherwise tests that read app.cache.units right after setUp would become flaky. The existing tests running unchanged is what pins this down.